The second card fragment does not build against the project. It imports R from the wrong package, relies on action-bar types and methods with unclear short names (r, c, d, g), and reads the network monitor's availability as a property where the monitor exposes a function. Its pull-to-refresh also does nothing: the spinner is simply cancelled. The fragment should compile against the real AndroidX action bar API and the project's resources, set up its action bar as the sibling card fragment does, and make pulling to refresh hand off to the app's shared callback handling.

Today CardFragment2 takes its resources from app.R, but the sibling CardFragment already uses com.telvobex.R, so that is the package to follow. The action bar setup calls r(), c(true), d(true) and g(UNSET, 1) on types imported as e.a_2 and e.s_2, and the meaning of those names is unclear. Their shape matches supportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions, and CardFragment is being moved to exactly those calls. Since the actionBar field and the casts still use a_2 and s_2, I'll keep those names as import aliases of androidx.appcompat.app.ActionBar. That way I don't have to change every declaration and cast, and the two card fragments stay alike.

NetworkMonitor's isNetworkAvailable is read as a property in three places: the initial seed, the LiveData observer and onResume. Other fragments such as CreateAccountFragment already call it as isNetworkAvailable(), so it is a function, and all three reads here need to call it. The observer still ignores the emitted value and re-reads the monitor, and I'm keeping that behaviour as it is.

The refresh listener currently only sets isRefreshing back to false, so pulling does nothing. The other fragments route their listeners and observers through small shared callback classes that take the fragment, views or other objects, and in most cases an integer selector. CardFragment uses CallbackDispatcher with selector 1 for its card observer. I'll hand setOnRefreshListener a CallbackDispatcher built from this fragment, the SwipeRefreshLayout and selector 2, rather than growing another inline lambda. The dispatcher lives outside the fragment, so it cannot reach private members. That means viewModel has to become a non-private val and connected a @JvmField var, matching what CreateAccountFragment and ForgotPasswordFragment do with their state. I still need to check that the dispatcher's branch for selector 2 exists, that it expects a CardFragment2 and a SwipeRefreshLayout in that order, and that it clears the spinner itself. Probably it decides based on connected whether to reload through the view model.

For testing, I want to pin down a few things. The fragment should inflate with the action bar showing home-as-up and an empty title. connected should follow NetworkMonitor both on creation and on resume. A pull-to-refresh should end with isRefreshing false in both the online and offline cases, so the spinner never gets stuck.